Several callback parameters and locals across the app have misleading or meaningless names. Examples are a favorites view holder called ItineraryViewHolder, listener arguments named arg0 and arg3, and a matched place held in tmp. I want them renamed to say what they hold, so the code is easier to read and maintain, with no change in behavior.

In the favorites adapter, onBindViewHolder takes a FavoritesViewHolder but names the parameter ItineraryViewHolder. That is capitalized like a type and names the wrong screen, probably left over from copying another adapter. The method sets name and address, then shows the phone with a "Phone: " prefix and forces VISIBLE, or sets it GONE when phone is null. I am renaming the parameter to favoritesViewHolder and keeping that logic exactly as it is, including the explicit VISIBLE for recycled holders.

The same cleanup applies elsewhere. The onItemClick arguments become parent, view and id, the onClick arguments become v, and tmp in the map marker code becomes place. None of these names escape their methods, so the Java signatures and overrides are unaffected. I only need to make sure every use inside each body is renamed, which the compiler will catch. Since nothing behavioral changes, I would not add new tests. The existing build and a quick check of the favorites list, the about links and the map markers are enough.